The phone-type switch in the signal strength listener compares against the bare numbers 0, 1 and 2. Readers have to rely on a comment to know what each case means. The cases should name the phone types directly so the intent is clear and mistakes are less likely, with the same behaviour.

Right now onSignalStrengthsChanged switches on tracker.telephony.getPhoneType() with the literals 0, 1 and 2. It writes "none", a GSM summary built with toGsmLevel, or a CDMA summary built with toCdmaLevel into tracker.signalInfo. Any other type leaves signalInfo as it was. The comment above the switch is the only thing that ties those numbers to no-phone, GSM and CDMA. I want the cases to use the platform's own TelephonyManager.PHONE_TYPE_NONE, PHONE_TYPE_GSM and PHONE_TYPE_CDMA constants, which means importing TelephonyManager.

I'm choosing the framework constants over defining local ones in the tracker. That is what getPhoneType() is documented against, and it avoids a second copy that could drift. They are compile-time ints, so the switch still compiles, and they are 0, 1 and 2, so every branch behaves the same. Other types such as SIP still fall through untouched. The comment can stay, although it now mostly repeats the code. A test could check that each of the three types gives the same signalInfo string as before, and that an unlisted type leaves it unchanged.